The "My questions to hosts" screen never loads anything. The answered and unanswered tabs stay empty on first display, and pull-to-refresh and load-more just spin without fetching. Each tab should fetch its own list of questions: the first page when it opens or is refreshed, and the next page when the user scrolls to the bottom. Then users can see replies from hosts and their pending questions.

MyNoteFragment implements OnGetMyNoteListener, so it is already set up to receive note results. But nothing ever requests them. The refresh listener resets loading state and calls mRefresh.loadMoreInit(). The load-more listener calls loadMoreInit(). The two post() blocks that start refreshing when the tab is shown only call setRefreshing(true). No request is ever issued, so the spinner turns and the list stays empty. The fix is to hold a MyNoteModelImpl built with the fragment as listener. Then I call getNote(position, 0, PAGE_SIZE, mTag) on refresh and in both initial-display paths, and getNote(position, page, PAGE_SIZE, mLoadTag) on load-more. Using two tags keeps a first-page reload apart from an appended page, so the callback can tell whether to replace or append. position picks which tab (answered or unanswered) is queried.

I should check that MyNoteModelImpl exists with that constructor and signature. I also need to check that the callback updates page and stops the refresh indicator on errors too. A Robolectric test should open MyNoteActivity and wait for an answered question's reply text together with "老周回复:". It should confirm that the unanswered question is absent from that tab, then switch the ViewPager to item 1 and see the unanswered question appear.